G6 switches need a CLI script executor window like the one JSON API switches already have. On a G6 the script has to be uploaded over HTTPS and then run on the switch, so the upload step differs. The script selection, device table and result reporting should stay shared with the JSON API window.

JsonApiSwitchCliScriptExecutor already handles picking the script file, listing the target nodes and showing each device's outcome. Only the per-device step differs for G6. That step is cliScriptUploadAction, which builds a JsonApiCommunicationController and turns its response into an ActionResult. Right now that method is private, ActionResult is package-private, and cliScriptFile is private, so a G6 subclass in another package can neither override the step nor read the chosen file. The smallest fix is to make all three protected and let a G6 subclass override only the upload action. A G6 subclass would upload through DeviceHttpGetSetData, then execute through G6Actions. Copying the whole window, or adding a device-type switch inside the method, would repeat the GUI or tie the JSON class to G6 code.

Nothing in the base flow changes. Its own upload action keeps the same body, so JSON API devices behave as before. The override still has to handle its own failure modes. A failed upload response, or a response message containing "ERROR", must stop before the execute call. An exception must become a failure result rather than leaking out. A test should confirm that the base class calls the overridden action for every device, and that a failed upload never reaches the execute step.